The mask-info error path no longer fits how `SetMaskInfoResult.Idle` is now declared: it reaches for a static `INSTANCE`. The API-error fallback should produce a fresh Idle result, as the country-specific-contact flow does, so the module compiles and the error state still reaches the UI.

Right now `setMaskInfo` handles `ApiResult.ApiError` by calling `maskUseCase.provider.resolveResponse(result.errorType)` with a fallback lambda that returns `SetMaskInfoResult.Idle.INSTANCE`. After that it always emits `UiState.Idle`. Reading Idle through `INSTANCE` assumes a singleton. Since the contact flow is moving to construct its Idle, `SetMaskInfoResult.Idle` is probably now a class that must be instantiated. If so, the current line no longer compiles.

I'll call the constructor inside the fallback lambda. I'll import it under an alias rather than write the full qualified name. That keeps the lambda short, avoids any confusion with `UiState.Idle`, which the same function emits a moment later, and matches the `ContactIdle` alias in the contact code. The lambda now creates a new object on each error. Anything that checks Idle by identity still needs a look to confirm it uses equality instead. A test should drive an `ApiError` through `setMaskInfo` and assert two emissions in order: first a `SetMaskInfoResult.Idle` from the fallback (when `resolveResponse` uses it), then `UiState.Idle`.